In AnalyticsWrapper, getConditionalUserProperties and getUserProperties name their filter argument "Filters". The name is capitalised like a type and plural for what is a single filter string, which misleads callers and breaks naming conventions. Rename the parameter so it reads clearly, with behaviour unchanged.

Both getConditionalUserProperties and getUserProperties take a String called "Filters" and pass it straight to delegate.z and delegate.A. The single-letter delegate method names are unclear, so the wrapper's parameter names are what tell a reader what each argument means. An upper-case, plural name looks like a type or a collection, when it is one string. I'll rename it to "filter" in both methods and in the forwarding calls. Nothing else in either method changes: origin and includeInternal keep their names, and the order of arguments passed to the delegate stays the same.

The rename is local to each method. Java callers pass arguments by position, so no call site needs to change. Kotlin callers of a Java method can't use named arguments either, so they are unaffected too. No test needs to change behaviour. The existing call paths just need to compile and keep forwarding origin, filter and includeInternal in the same order. This fits the other naming cleanups being made at the same time, such as unit replacing u and lineHeight replacing styleId.